A few private helpers in SessionInfo are written more verbosely than they need to be. hasData assigns its boolean expression to a local and then returns it. The two string decoders, decodeXor and decodeBlock, declare a result variable outside their synchronized block, assign it inside, and return it afterward. This should be tidied so each method returns its value directly, to match the same cleanup being made in sibling handler classes. Behaviour must not change.

Today hasData computes whether sessionId, adId or token is non-empty, or whether tags has any entries. It stores that in a local boolean and returns it. decodeXor and decodeBlock each declare a String result before entering a synchronized section on their decoder's lock. They fill a char buffer, assign result inside the section, and return it after the lock is released. The temporary variables add nothing: every value is computed once and handed back unchanged.

I'm collapsing each of these into a direct return. For the decoders, that means returning the new String from inside the synchronized block. This is equivalent: the string is built from a local array, the monitor is released on return either way, and the shared static index and key fields are only touched while the lock is held. I'm not restructuring the decode loops, the lock objects, or the hasData expression itself. Moving the work out of the shared static state would be a larger behavioural change than this cleanup calls for. The same pattern is being removed from decoders in other handler classes at the same time, so the code stays consistent.

One caveat: decodeXor dereferences chars.length even when source is null, which would throw. I'm leaving that exactly as it is, since this is meant to be a no-op cleanup. A test should pin down that hasData returns the same answer for empty and populated fields, and that both decoders produce identical output for fixed inputs before and after the rewrite.